In the plant invoice frequency table, reordering rows fails. Before the swap runs, the panel treats its model as the invoice line type model, which it is not. Moving a frequency up or down should just mark the form as changed and swap the rows, with no error.

In PlantInvoiceFrequencyTable, actionBeforeSwapRows sets the changed flag. It then takes the selected view row, converts it to a model row and casts tableModel to PlantInvoiceLineTypeTableModel to call recalculateSequenceNumbers. This panel's model is probably a PlantInvoiceFrequencyTableModel, since that is the model class it imports. So the cast most likely throws a ClassCastException every time rows are swapped. The code looks copied from the invoice line type table along with its comment.

The simplest fix is to keep only setSomethingChanged(true) and drop the cast, the row conversion and the recalculation. Once nothing uses the PlantInvoiceLineTypeTableModel import, that goes too. I could instead give the frequency model its own sequence recalculation, but I don't know that frequencies have a sequence field at all. That needs checking in the frequency model or PlantInvoiceFrequency before I add any. A test should select a row, swap it, and check that no exception occurs and the changed flag is set. It should also swap with no row selected.